The rotated text in RotatedCustomFontTextView is placed incorrectly for most rotation angles, because its horizontal offset uses the angle inconsistently with the rest of the layout math. Separately, the view's constructor reads styled attributes but never releases the TypedArray. Both should be fixed so the text is centered correctly and no attribute arrays leak.

In the draw path, textXDisplacement is computed using Math.cos(Math.toRadians(degrees)), and the lineTo target uses Math.sin(Math.toRadians(degrees)). The offset expression, however, subtracts textWidth * Math.cos(degrees), passing the raw degree value where radians are expected. For anything but trivial angles that cosine is essentially arbitrary, so the path's start point drifts and the text lands off-center. The fix is to wrap that argument in Math.toRadians too, matching the neighbouring terms. I'm not reworking the geometry itself, only making this one term consistent with how the rest of the calculation already treats degrees.

In the constructor, the TypedArray `a` supplies mBackgroundColor and mBackgroundLineWidth but is never recycled. I'll call a.recycle() after the last read, which is mBackgroundLineWidth. A useful check is drawing at a known angle such as 45 degrees and confirming the computed offset centers the text horizontally within the canvas width.